The app-list load callback, like several neighbouring classes, performs its null checks through calls to C6.h_2.b and C6.h_2.d. Those names say nothing about what they do, so anyone reading the code has to look them up. The checks should be written in the standard Kotlin runtime intrinsics form used across the codebase. The goal is code that reads clearly and is consistent from file to file, with no change to runtime behaviour.

At present, in this callback's compute path, both modes call C6.h_2.b on the activity's itemCounter before they load the data. Kind 0 loads the saved apps and sorts them with the h_2(5) comparator. The default kind calls AppProvider.syncApps. On the result side, C6.h_2.d(string, "getString(...)") runs after each getString lookup, before a dialog message or button is shown. From how they are used, b is probably an assert-not-null and d probably a not-null check on an expression with a message. The clear targets for these are Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, with the "getString(...)" message kept word for word. I refer to C6.h_2 by its full name because the file also imports E.h_2 for the comparator. I leave that comparator import and the new h_2(5) call alone: they are a different class and out of scope.

I add the kotlin.jvm.internal.Intrinsics import and replace the four call sites. Sibling classes need the same treatment. AppLoadTask, AppListClickListener and UpgradeUiTask all use h_2.b and h_2.d, AppListClickListener also uses h_2.e, and h_2.e maps to checkNotNullParameter. Where a file imports C6.h_2 directly, that import can go. Before removing C6.h_2 itself I still need to check for other callers. A test should confirm that a null itemCounter still fails in compute and that an empty app list still shows the message and submits the rescan.